The wallet DI component no longer matches the repositories it builds, so it does not compile. Several repository constructors have been trimmed: unused collaborators are gone, and some parameters now have specific mapper or calculator types. The component still passes the old generic helpers, plus two extra arguments whose purpose is unclear. The user, help-center, loans, deposits, account and crypto-purchase repositories should each be constructed with exactly the collaborators their constructors declare, and no leftovers. This matters because the module cannot build until the wiring lines up again.

Right now `WalletComponent` builds each repository by hand in Java, and several of those calls no longer match the Kotlin constructors. `UserRepositoryImpl` is built with an `AppUtils` that the constructor now drops, since it keeps only the API, the services API, the session store and the `ReferralsMapper`. `LoansRepositoryImpl` gets a `DataMapper` plus an `androidx.camera.core.d_2` instance. Its third parameter, `cache`, is typed as `LoanModelMapper`, and the `resourceMapper` slot is going away. `HelpCenterRepositoryImpl` is built with a trailing `androidx.lifecycle.i_2` for a `videoMapper` parameter that no longer exists. I can't tell what either of those two odd types was for, and nothing reads them, so they should simply go.

The remaining mismatches are type substitutions rather than removals. The crypto purchase repository gets two `DataConverter` instances. The deposits repository gets a `DepositHelper`. The account repository ends with a `DataMapper`. Each of these slots now wants its own narrow type: a purchase mapper, a deposit calculator, and a replenishment mapper. Those classes declare no members, because the repositories do their mapping inline and deposit calculations come from the server. Passing the generic helpers therefore fails type checking, even though nothing calls into them.

I'm fixing the component rather than loosening the repository signatures back to the shared helpers. The repositories are the source of truth for what they depend on, and they have already been narrowed. Reintroducing `AppUtils`, `DataMapper` or `DataConverter` as parameter types would rebuild a grab-bag dependency that only looks meaningful. For the same reason I'm not keeping the unclear camera and lifecycle instances as ignored parameters: the component should say what each repository actually needs. Once nothing here refers to `AppUtils`, `DataMapper`, `DataConverter` or `DepositHelper`, their imports come out, and imports for the new types from the `calculation`, `mapper`, `mappers` and `replenishment` packages go in.

Some things in this component stay as they are. The crypto purchase repository still gets two separate mapper instances in the same two positions around `ViewerUtils`, with the `CipherDecoder` over `AesGcmEncryptor` last. The help-center repository still gets `ArticleMapper` twice, once inside `ArticleMapperHolder` and once directly, with `GsonProvider` between them. The loans repository keeps its `SpacedAmountFormatter` wrapping its own `LoanSchedulePresenter`, its `StatusResources`, and a separate presenter after them. The `Objects.requireNonNull` guards on the API and DAO lookups are unchanged. Argument order is the real risk here. Dropping a middle argument in the loans call shifts everything after it, so I need to check each position against the Kotlin parameter list and not just count arguments.

Other parts of the project probably need a look too. Any other component or test fixture that builds these repositories with the old argument lists will break in the same way. The old helper classes may now be unused project-wide, though I'd confirm that before deleting them. The repositories themselves are already being adjusted: imports are aliased and some entity field names change. Those edits belong to them, not to this file.

A test should build the component against fake dependencies. It should then call every repository provider touched here: user, purchase crypto, loans, deposits, help center and accounts. It should assert that each returns a non-null instance of the expected implementation. That pins down argument counts and types at compile time and the wiring at runtime. If the component exposes enough, it would also be worth asserting that the two purchase mappers are distinct instances, since the existing comment calls that out.